The screenshot share dialog in CustomWebBrowser, like many other screens in the app, casts every findViewById result by hand, for example (ImageView) or (LinearLayout). These casts are redundant, because findViewById already returns the type the variable is declared as. They add noise and lint warnings. We want the lookups written plainly across the codebase, with behaviour unchanged.

In the screenshot share dialog, the code looks up five views on screenshotDialog: the image, the Cancel text, and the WhatsApp, Telegram and more containers. Each lookup has an explicit cast to ImageView, TextView or LinearLayout. Dialog.findViewById, like Activity.findViewById, is generic and returns T extends View, so the declared local type already fixes the result type. The casts only duplicate information and trigger redundant-cast warnings. I drop them and keep the declared types. The compiler infers the same type, so runtime behaviour is identical, including a ClassCastException if a layout id ever points at a different widget.

I am doing this as a sweep. The same cleanup goes into UANLoginActivity, EPFGuideListActivity, Dailoge_Text, RecomendedAppsDialog and FirstActivity. Casts used inline without an assignment, such as the RatingBar lookup chained into setOnRatingBarChangeListener in FirstActivity, still need their cast, because there is no declared type to infer from, so I leave them. There is no new behaviour to test. A successful build with the warnings gone is the check, plus a quick manual open of the share dialog.